When the launcher is started with the "open" property, it launches a home screen from the app's launch intent. It then opens the gallery from a second, separate home screen. The row should be tapped on the home screen that was actually launched, so that no extra activity is created and the gallery comes from that home.

Right now Start builds HomeActivity from the package's launch intent, calls setup, and keeps the result only as an Activity. When the "open" system property holds a row number, it calls Screens.openGallery(row). That helper builds its own fresh home through home().get(), taps the list row, and starts the next activity. So the gallery is started from a different HomeActivity than the one launched with the real intent, and the first instance is left unused. This wastes setup work, and the gallery's origin may not match the launch state.

I plan to keep the launched instance as a HomeActivity and pass it in. Screens gets an overload that takes a HomeActivity and a row. The existing one-argument version delegates to it using a new home, so its other callers probably keep working unchanged. Callers that don't set "open" still return the home screen. A test should check that the started gallery's intent comes from the passed-in home.